The sound player code that sets up looping playback for each sound, and the volume call on it, refers to the ExoPlayer library through short, meaningless names for classes, fields and methods. Nobody can tell what the player setup actually does, which makes bugs hard to find and any library upgrade risky. The same problem runs through the media source factory, the routing data source and the service tests. I want all of this code to use the library's own descriptive names, with playback behaving exactly as it does today.

Right now `MediaPlayerItem` builds each player through a chain of opaque names. It creates an extractors factory `f_2` and wraps it in `h0_2`. It makes a DRM object and a load-error policy, both called `a_2` in different packages. It builds a media item with `q_2.a(uri)` and null-checks its `i` field, constructs a `g0_2` source with a `1024*1024` argument, and wraps that in `m_2`. It then fills a `j_2.b_2` builder, asserts and sets its `r` flag, and passes it to `new c0_2(builder)`. Finally it calls `z()`, takes the inner `b` object, and calls `b0()`, `R(v)` and `L()` on it. Volume goes through `B(percent)`. Nothing in the names says what any step does, and the intent only comes out by tracing the library.

I want to restate every reference with the library's real names and keep the shape of the code. The extractors factory becomes `DefaultExtractorsFactory` wrapped in `BundledExtractorsAdapterFactory`. DRM comes from `DefaultDrmSessionManagerProvider.get(mediaItem)`, the policy is `DefaultLoadErrorHandlingPolicy`, and the item is `MediaItem.fromUri`, checked through `localConfiguration`. The source becomes a `ProgressiveMediaSource` inside a `LoopingMediaSource`. The builder is `ExoPlayer.Builder`, checked with `Assertions.checkState(!builder.buildCalled)`. The player is a `SimpleExoPlayer`. The calls become `blockUntilConstructorFinished`, then on the inner `ExoPlayerImpl` `verifyApplicationThread`, `setMediaSource` and `prepare`, and volume becomes `setVolume`.

The code invites a tidier rewrite: use `ProgressiveMediaSource.Factory` and call `builder.build()` instead of setting the flag by hand. I'm not doing that here. The constructor call carries the `1024*1024` argument explicitly, and a factory would probably pick its own default. `build()` probably returns a different player type than the `SimpleExoPlayer` the field and the tests expect. This work should change names only, not behavior, so I keep the direct constructor calls, the manual flag, and the explicit thread check.

The edge cases stay as they are. `Objects.requireNonNull` still guards the media item's local configuration before the source is built. Any failure in setup still lands in the surrounding `catch (Exception ex)`, and the volume call keeps its own try/catch. The `player` field changes type to `SimpleExoPlayer`, so every caller that reaches into `player.b` has to move to `player.player`. I still need to check the rest of the project for other uses besides the ones I know about.

The same renaming has to happen in the other places that use the library. `MediaSourceFactory` moves to `MediaSource`, `Util.SDK_INT`, `Util.inferContentType`, `DefaultDataSourceFactory` and `DefaultHlsDataSourceFactory`, and its comment about the null check on the HLS item needs the new field name. `RoutingDataSource` implements `DataSource` with `read` and `open(DataSpec)`. It uses `TransferListener`, `DataSchemeDataSource`, `Util.isLocalFileUri` and `dataSpec.uri` instead of the old names. These have to change together, or the project won't compile against a mix of names.

In `SoundServiceTest` the assertions now read `item.player.player`, cast `core.source` to `LoopingMediaSource`, and cast its `child` to `ProgressiveMediaSource`. The tests should keep pinning down what matters. Every tracked item must end up with a looping progressive source whose `dataSourceFactory` is a `RoutingDataSourceFactory`. `playWhenReady` must be true after playback starts, false after `pauseAll`, and restored by `resumePlayback`. If those pass unchanged apart from the names, the renaming hasn't changed behavior.